When the alarm centre sends a long message, the phone receives it as several SMS segments. Each segment is currently treated as its own message, so the job text gets cut up or is not recognised. A long incoming SMS should instead become one message carrying its full text.

In SMSBroadcastReceiver, onReceive builds a SmsMessage from each PDU in the intent. It then takes that segment's getMessageBody and runs the null check and all the matching on it, once per segment. For a multipart SMS, the first segment holds the header and only part of the text. The later segments hold only the rest of the text. So no single segment carries the whole job.

The segments of one long SMS come together in the same pdus array. My plan is to concatenate each segment's body into one messageBody, skip over null segment bodies, and continue until the last index. Only then does the existing null check and matching run once on the joined text. If every segment is null, messageBody stays null and the old null branch still handles it. This keeps the per-message logic as it is, instead of restructuring it around a list. A test should deliver a job header plus text split over two PDUs and assert that the stored message text is the joined whole, "Pump 4 failed, hall 2 is flooded". Outgoing acknowledgements may also exceed one SMS, so sending should split them into several parts too.